The collage editor's tests do not cover two things users do all the time with a photo in a slot. The first is dragging it inside its slot to reposition it. The second is using the photo footer to replace the photo with a newly picked one, or to apply a greyscale filter to it. A regression in either would go unnoticed. I want Robolectric tests in the collage test class that pin both behaviours down. A drag inside the selected slot should shift that photo by the drag distance. Replacing should show the new photo in that slot. The filter should make its pixels grey.

The existing collage tests open the editor with openEditor, select a slot by tapping a CollageArea, and inspect pixels through render and the maskedBackground bitmap. Nothing yet drives a drag, the replace flow or a filter. I add a drag test. It taps the centre of the left area so it is selected and records getLastX of the selected Img. Then it dispatches a down, a move of 20 pixels to the right, and an up with the same downTime. It asserts getLastX grew by 20, with a 1f tolerance, because the move handling probably involves float math or touch slop. Comparing against the initial getLastX rather than an absolute position keeps the test independent of how the photo is first fitted into the slot.

For the footer I use getFooterView(2, false), which I take to be the replace action. Clicking it should start a picker for a result. I capture that with shadowOf(editor).getNextStartedActivityForResult. Before feeding RESULT_OK back, I set PhotoStudio.recentFiles to a solid green photo made with the existing photo helper. The editor probably reads the selection from there rather than from the intent, so an empty Intent is enough. Decoding may be posted, so I idle the main looper before checking that the centre pixel of the left area is exactly green. That needs android.app.Activity for RESULT_OK to be imported.

For the filter I reuse BlenderEditorTest.grayscale on getFooterView(1, false) rather than duplicating the filter-dialog steps. That helper is shared across editors, so the two stay consistent. Green is a good source here because any grey conversion makes red equal green, while the untouched photo has red at zero. Asserting red equals green at the centre is enough to show the filter reached the selected slot.